When a staff is broken into lines, a line is drawn as tied to its neighbour whenever the neighbouring edge note has any connect id of 0 or more. Any split note at an edge therefore triggers a tie, even when the note on the other side is a different, unrelated note. A tie across a line break should appear only when both sides really are pieces of the same note, so the staff reads correctly.

Right now mIsConnectPreLine is set when the last note of preLine has mConnectId >= 0. mIsConnectNextLine is set when the first note of nextLine has mConnectId >= 0. Only the neighbour's note is checked; the current line's own edge note is never checked. So a line that happens to end with a split note makes the next line look tied, even when that next line starts with a plain note or with the piece of a different split. The pieces of one note share the same connect id. The fix is to require that the neighbour's edge id is non-negative and equal to the id of this line's matching edge note: first note for the previous line, last note for the next line.

A boolean like "this line's edge is split" would not be enough, because two separate splits can sit next to each other. Comparing ids settles that. Both lookups index position 0 or size()-1 of line.mNotesList. That assumes the line has notes, and preLine.mNotesList has always been indexed the same way. Empty lines still need a look, since the new drawing analysis pads empty lines with a filler cell. A test should cover three cases at a line break: two adjacent different splits (no tie), a split continuing across the break (tie), and a split next to a plain note (no tie).